ChangeThemeActivity keeps a private field that holds a reference to itself, assigned in onCreate and used only to pass a Context to the theme adapter and the grid layout manager. It adds noise and an extra long-lived self-reference for no benefit. Tidy the activity so it no longer carries this redundant field, while the theme grid looks and behaves exactly as before.

Right now onCreate sets activityContext to this after ButterKnife.bind, and the only readers are the spots where ThemeAdapter is built from ThemeManager's shared theme list and where rvThemes gets a GridLayoutManager with 3 columns. The field is always just the activity itself, so inside these instance methods it can be replaced by this directly. Once the field is gone, the android.content.Context import has no use left in this class and goes too. I'm not switching to getApplicationContext(): the adapter and layout manager probably inflate views and resolve theme attributes, so they need the activity's themed context, and this keeps the exact same object they get today.

A smaller cleanup in the widget code inlines a temporary Bitmap variable in the same spirit, and I leave its behaviour untouched. Edge cases are few. The only one to check is that nothing runs before onCreate and reads the field, and the field is private, so a search of this class settles it. The bus register/unregister pairing stays as it is. A test only needs to confirm that the theme grid still shows ThemeManager's themes in a 3-column layout, with the same order as before.